RemoteConfigLoader keeps its fallback copy of the remote config in a plain cached file store. It should go through the same config cache used for bootstrap, menu and topics data. That way the stored config is encoded and decoded consistently, and a failed fetch can fall back to the last good config.

Today the loader takes a CachedFileStore. On a fetch failure it returns cache.read() cast to RemoteConfig, or rethrows if the cache is empty. On success it calls cache.write(config) and records fetchedAt. The file cache's role now lives in ConfigCache, which extends ContentBase. ContentBase wraps a FileStore and delegates to subclass encode and decode. So I retype the field as ConfigCache. Reads become readCached(), which returns null when there is no file or decode gives nothing, so the "?: throw e" path still works. Writes go through ContentBase.storeCached, which encodes before writing text to the FileStore.

One edge case is that encode is declared to throw EncodingException. A failure there probably propagates out of the loader after a successful fetch, and that needs a look. The call sites that construct the loader also need checking, since one importer aliases ConfigCache as CachedFileStore. A test should pin down three things: an encoded round-trip, fallback to the cached config when the API throws, and the original exception being rethrown when the cache is empty.